The helper that load-failure callbacks call is named as if it navigates between activities. In fact it only shows a failure notice in a page container. The misleading name confuses readers of the order, cart and collection callbacks. The name should say what the helper really does.

In MyOrderLoadCallback.onFailure, the code builds an ActivityNavigator and calls navigate(null, R.id.my_order_layout, activity.orderList, 1), then shows the failure toast. The helper's own comment says it shows a failure notice in the container of the given activity, or of the current one when null. With type 1, it does nothing while the list has items. Nothing in that is navigation, so the class and method names mislead. I am renaming the class to LoadFailureNotice and the method to show(). The signature and behaviour stay exactly as they are, so this is a pure rename and not a rewrite.

Every caller has to change together. That covers this order callback, the cart callback and the collection callback. I will grep for any other use of ActivityNavigator, and for the stale word "navigator" in comments such as the one in the collection callback. A test should confirm that with type 1 and a non-empty list, show() still returns without doing anything, exactly as before.